The multiple-choice bottom dialog is hard to read and maintain. Its base class, its creation hook, its close call and the row-inflation helper all go by single-letter names like `c`, `n()` and `a(...)`, so nobody can tell what they do without digging. I want the dialog, and its sibling popup dialogs, to name these things plainly, with no change in behaviour. Today even small fixes risk calling the wrong thing.

Today `MultipleCheckedDialog` extends a class known only as `c`. It sets up its views in an override called `n()` and closes itself with `c()` from both the confirm and cancel handlers. Confirm hands `selectedItems` to `confirmCallback` first and then closes. The adapter's `getView` inflates `item_single_checked_dialog` through `parent.a(...)` from `j1.y` and stores a fresh `ViewHolder` in the tag. These are the popup library's bottom sheet base, its on-create hook, its dismiss and a view-inflate helper, under names that give no hint of that. I will point the class at `BottomPopupView` directly and override `onCreate()`. Closing becomes `dismiss()`, and rows come from the `inflate` extension in `app.util`.

I could hide the short names behind import aliases or typealiases. That would keep the unclear symbols alive underneath, so I'd rather reference the real types. The other bottom dialogs (`SeekBarDialog`, `TimeRangePicker`) and the callers of the same helpers need the same treatment so the project stays consistent. The order inside the handlers stays as it is: callback then dismiss here, dismiss then callback in the seek bar dialog. I still need to confirm that `inflate` does not attach the row to the `ListView`, since `getView` must return an unattached view. A test should check three things. Confirm passes the selected items to the callback and closes the dialog. Cancel closes it without calling the callback. Freshly inflated rows carry a `ViewHolder` tag, and recycled ones reuse it.